The data-binding classes identify their bindable variables by hard-coded integers: 39 for item, 59 for presenter, 7 for canLogout, 2 for adapter, 74 for single. These numbers have to match the generated BR ids. If a variable is added or renamed and the BR numbering shifts, setVariable and change notifications quietly go to the wrong variable or do nothing. The ids should follow BR automatically.

In the shop-switch binding, setVariable switches on the literal ids 39, 59 and 7. The setters for presenter and canLogout call notifyPropertyChanged with 59 and 7. Those numbers are only correct while the generated BR class happens to assign them. Nothing ties the two together, so any change to the set of bindable names can renumber them and break every hand-written binding at runtime without a compile error. The fix is to refer to BR.item, BR.presenter and BR.canLogout and import com.tortaro.laya.BR.

BR fields are static final ints, so they remain valid case labels. That avoids a switch-to-if rewrite or a lookup table. The odd item case in this class stays as it is: it is accepted and reported as set, but nothing is stored. The same literal ids appear in the other binding classes, including BR.adapter and BR.single, and those need the same treatment. Probably more bindings beyond these need it too, so I should search the whole module for remaining literals. A test should set each variable through setVariable using its BR constant and check that the matching getter or setter is reached. It should also check that an unknown id returns false.